When the splash-image folder exists but holds no pictures, for example because the bundled splash images could not be written to it, the loading screen shows nothing and never moves on. The user is stuck on a blank splash with no way into the app. The splash should lead on to the main screen even when it has no pictures to show.

In LoadingActivity, imageAnimation walks imageViews by imagIndex. It only sets up the next image, and eventually the redirect, while imagIndex is below imageViews.size(). Its own comment admits the catch: with no images nothing starts, so the chain never redirects. A folder containing only a .nomedia file, or nothing at all, therefore gives an empty list, and the activity just sits there. The simplest fix is an else branch that calls redirectToLogin when the index has run past the list. That covers the empty case and also any path that reaches this check with nothing left. I prefer this to a separate emptiness check in the setup code, because the chain is already the single place that decides when to leave. I also update the comment to match. WelcomeActivity's delayed runnable also needs a guard on isFinishing, so that a screen the user has already left by back does not open anything.

The test should create Constants.loadingImagePath holding only a .nomedia file and set up LoadingActivity. It should then assert that the next started activity is not null and is ArtChinaActivity, and finally let the app settle with Screens.waitForApp so that no work is left pending.